The shopping cart test asserts that the cart response has a "total" field of "11.27". The local platform server's cart body now carries that amount as "totalListPriceText" instead. The test needs to check the field that is actually served so it verifies the cart sum again.

In PlatformServicesTest, the cart test posts two AddItemRequests to the default cart through ShoppingCartApi: two of p-1, then one of p-3. It checks that the second response body contains "total" equal to "11.27". It also checks that adding p-404 returns a 404. The cart model that the interactor consumes reads the price as totalListPriceText; the new CartInteractorTest asserts filled.price.totalListPriceText. So the server's cart JSON now probably uses that key, and the old substring check no longer matches.

I'm keeping the substring match on the raw body and swapping only the key. The amount "11.27" and the 404 check stay the same, so the test still pins down the summed price for those quantities. Parsing the body into a model would be stricter, but that would tie this low-level client test to the domain types. The new interactor test already covers that layer. I still need to confirm the server fixture emits the amount without a currency sign here, since the interactor test expects "$8.48".